The waybill edit screen no longer compiles against the current project and SDKs. Its distance formatter import points to a package that no longer exists. The address loader expects a callback type under a different name. The location SDK's client constructor now declares a checked exception. The contact-history code builds its key from variables that are never declared. The screen needs to build again, with its behaviour unchanged: saving contacts, picking regions, OCR and voice input. If the location client cannot be created, the screen should log it and carry on rather than fail.

The activity has stopped compiling for several unrelated reasons, and I want to fix them together so it builds again. First, `DistanceFormatter` is imported from a `format` package, but the class now lives under `util` next to `AddressData` and `CourierPrefs`. That is a plain import fix. Second, both region-row handlers in `onClick` pass an `AddressData.LoadCallback` to `AddressData.loadAddresses`. The interface is now called `AddressCallback`. The override `onAddressesLoaded(ArrayList<AddressBean>)` keeps the same shape, so only the type name in the two anonymous classes changes. The picker dialog is moving from `AddressData.provinces` to `addressList` in the same sweep, which confirms that `AddressData` itself was reshaped.

Third, the location client. `initLocation` calls `new AMapLocationClient(getApplicationContext())` directly, but the location SDK we now build against declares `Exception` on that constructor. I am wrapping the construction in a try/catch, logging with `Logger.d` and returning early, because every following line dereferences `locationClient`. MapActivity's `activate` gets the same treatment so the two sites behave alike. I considered letting the exception propagate out of `initLocation`. That would push a checked exception into whatever lifecycle method calls it, and a missing location client should not stop someone editing a waybill. The catch-and-return leaves `locationClient` null, though, and I still need to check whether `startLocation` or `onDestroy` use the field without a null guard. If they do, tapping the location icon after a failed init would crash.

Fourth, the contact-history block in the sure-button path is broken on its own terms. It declares `empName`, `phone`, `empNo` and `empAddress`, then builds `key = name + phone + area + address`, and `name`, `area` and `address` do not exist. The comment above it says the key is name+phone+area+address, so I am renaming the locals to `name`, `phone`, `area` and `address` to match the key expression and the comment. I am not changing which fields feed them: `area` still reads `empNo`, for both the sender block and the receiver block that reuses the same locals. Whether `empNo` is really the right source for the area part is not something this build fix should settle. The JSON built into `contact` should refer to the same locals, and I will check it compiles after the rename.

Two smaller changes. `bindClickListeners` becomes `protected` so a subclass can override or call it. I am also adding a `CourierRequest requestHelper` field, which probably supports request handling in parts of the file I am not touching in this pass. Elsewhere, `ExpressParser2.parseExpress` now apparently throws more than `JSONException`, since its callers are widening to `catch (Exception)`. The printer bridge is to follow renamed `IDzPrinter` types, and `ExpressTaskListFragment` is to pass real string resources to `CourierRequest`. None of those touch this activity beyond keeping the whole project compiling.

For verification, the first bar is that the module compiles. After that, a test should confirm that saving with identical sender details overwrites one history entry, and that changing any one of the four values adds a new one, as the comment promises. Both region rows should still show the loading dialog, dismiss it in `onAddressesLoaded` and open the picker. And if creating the location client throws in a test double, `initLocation` should return without crashing and leave the rest of the screen usable.